Releasing a press before the long-press delay should cancel the pending long-press timer. Today, in any mode other than 0, release posts that timer to the scene's handler instead, so the long-press action can still run after the user lets go.

In ReleaseTask, mode 0 runs holder.outputPose in place and skips it when null. Every other mode takes holder.inputState, casts it to Runnable and posts it to VrScene.handler. Both paths then clear needsReset. The inputState runnable is the long-press timer. Posting it on release queues it to run again, and this is not a cancel. So a short tap can still end in long-press behaviour. The comment on the switch describes this posting behaviour, so the comment has to change along with the code.

My plan is to route the release through VrScene's dispatcher and rewrite the comment to say that release removes the pending timer. The name runNow does not say "remove", so I still need to confirm that it takes the queued runnable off and does not execute it. I also need to check that the press-down code schedules inputState on the same dispatcher, or the removal will miss it. Mode 0 and the clearing of needsReset stay as they are. A test should press and release before the delay and assert that the long-press action never fires and needsReset ends false. It should also check that mode 0 still skips a null outputPose.